The layer abstraction used by the photo editing view is named `PhotoLayer`, but these layers hold painted elements that the user draws, selects, deletes and undoes. They are not photos. The name misleads anyone reading the view's touch dispatch, visibility handling and delete/undo code. We want the type renamed throughout the project to a name that says it is a layer of drawn content. Editing behaviour must not change: touch routing, selection fallback, delete and undo should all work exactly as they do now. Code that reads the view's public layer fields must keep compiling.

The editing view refers to the layer type in several places today. The public fields `mSelectedLayer` and `mCurLayer` use it. The local chosen in `dispatchTouchEvent` uses it; there, a multi-finger gesture goes to layer 100 and `isFilter` keeps the rest of that gesture off the single-touch path. The parameter of `notifyVisible` uses it. So does the local in the visibility/clickable update and in `delete()` and `undo()`. Each of those last three prefers `mSelectedLayer` and falls back to `mCurLayer` when it is null. None of this logic is wrong. The only problem is that `PhotoLayer` describes the wrong thing, so the fix is a pure rename to `DrawingLayer` with identical semantics.

Java has no type alias. The alternatives are keeping `PhotoLayer` as a deprecated subtype or wrapper, or leaving the old name on a thin shim. Both would leave two names for one concept and would invite mixed usage. A clean rename across the project is simpler, and the compiler will flag every missed reference. In this file, that means the import from the `unnamed` package, both public fields, the `dispatchTouchEvent` local, the `notifyVisible` signature, and the locals in the visibility update, `delete()` and `undo()`. I leave field names, comments and control flow untouched.

Outside this file, the layer class itself has to be renamed. Whatever else uses it needs updating too, probably `PhotoEditManager`, `PhotoEditListener`, `VisibleChangeListener` and `PhotoEditActivity`; I still need to check each of them. Because `mSelectedLayer` and `mCurLayer` are public, any external code typed against them must change as well. A successful build is the main check. Beyond that, tests should confirm that `delete()` and `undo()` still act on `mCurLayer` when nothing is selected, and that a two-finger gesture is still routed to layer 100 until the next single-finger down.